When consent cannot be obtained, for example because the consent update fails with no network, the splash screen just sits there and the app never moves on. It should open the main screen without making any server requests. The splash flow should also clean up properly when the activity is destroyed, so that no delayed work or network callbacks fire after it is gone.

After the consent info update, the callback in SplashActivity calls initializeMobileAdsSdk() only when googleMobileAdsConsentManager.canRequestAds is true. There is no else branch, so when consent is missing the whole chain of config fetch, proxy and ads never starts, and nothing ever calls toMainActivity(). The fix is to call toMainActivity() in that else branch. The test I want pins this down: set the consent update error to something like FormError(2, "no network"), launch, wait for MainActivity, and assert that the list of server requests is empty.

While I'm here I also want to fix the lifetime problems. The delayed call to variable() uses a fresh Handler(), so onDestroy can't cancel it. onDestroy only removes mRunnable, so I'll post through mDelayHandler and clear it with removeCallbacksAndMessages(null). That drops both mRunnable and the pending proxy fetch. The two Volley calls each build a new queue with Volley.newRequestQueue(applicationContext). I'll switch them to one shared requestQueue and stop it in onDestroy, so in-flight responses don't come back to a dead activity. requestQueue is probably a lazy property or one created in onCreate, and that still needs adding. mDelayHandler must be non-null by the time the update check posts, which I should confirm.